The bottom-sheet activity's LiveData subscriptions for the balance and update results do not match the `observe` signature that takes an `androidx.lifecycle.Observer`. They need to keep working, so balance and update states still reach their handlers, without changing how those handlers behave.

In `onCreate`, the activity passes `ActivityStateHandler(this)` and `ActivityEventHandler(this)` straight to `observe` on `balanceResultView` and `updateResultView`. That only works if `observe` accepts those objects as they are. They are probably function-typed handlers, meaning classes invoked as `(T) -> Unit`, and not `Observer` implementations. If so, they rely on the Kotlin lambda overload of `observe`, which I believe newer lifecycle releases drop. The same pattern shows up in many other screens.

The least invasive fix is to wrap each handler in `Observer(...)` using the SAM constructor and import `androidx.lifecycle.Observer`. I could rewrite every handler class to implement `Observer`, but that touches shared classes and possibly other call sites. The lifecycle owner, the observe order and the reset to `UiState.Idle` stay as they are. Some handlers elsewhere, such as `BankWithdrawStateHandler`, stay unwrapped and probably already implement `Observer`, but that still needs a look. A test should confirm that posting to each LiveData still invokes the matching handler exactly once while the owner is active.